The pager adapters in OnSaleActivity and the other tabbed screens extend a support-library class by the unclear name `android.support.v4.app.o` and override an unclear method `a(int)`. They need to use the real public adapter class and its page-factory method so paging keeps working and the code is readable.

Right now OnSalePagerAdapter extends `android.support.v4.app.o` and supplies its pages through an override named `a(int position)`. Position 0 gets the selection fragment with prId, and the other positions use their column data. These names are unclear. They probably don't match the support library we build against, and a reader can't tell what contract the adapter implements. The page-building intent is plain from the body and its comment, so I'll make OnSalePagerAdapter extend `FragmentStatePagerAdapter` and rename the override to `getItem(int position)`. I won't touch the body. FragmentStatePagerAdapter fits the existing `super(fm)` constructor taking a FragmentManager.

The same pattern appears in OrderActivity, GroupBookingActivity, ActivityApplyActivity, BargainningActivity, ClassifyListActivity, UserCouponActivity2, ThematicClassifyActivity, AllCouponsListActivity, StrictSelect3Fragment and SeckillActivity, so they all need the same fix. SeckillActivity's constructor also takes `android.support.v4.app.k`, which becomes FragmentManager. I still need to check the rest of the OnSale adapter, such as the count and title overrides, for similar unclear names. A test should confirm that each tab opens the expected fragment, and that position 0 on the sale screen shows the selection fragment.